Analytics calls across the app pass the "no value" argument to EasyTracker's sendEvent as a cast expression, (long) -1, when reporting deep-link taps, category browsing, and video play, like and favourite actions. The cast form is noisy and inconsistent with ordinary Java style for long literals, and it makes these tracking lines harder to read and scan. The wanted outcome is that every such call passes the value as a plain long literal. The events sent and their meaning must stay exactly the same.

In the splash screen's deep-link handling, each branch (video, album or playlist, artist, song, and the invalid-link fallback) makes a call to EasyTracker.getTracker().sendEvent with a category, the action "tap deep link", act.deepLinkUrl as the label, and (long) -1 as the value. The cast converts an int literal to long at compile time, so the behaviour is fine. The issue is readability: a cast on a constant reads like a conversion someone had to force, when Java already has a long literal for it.

I'll write -1L everywhere instead. It is the same constant of the same type, so overload resolution on sendEvent cannot change, and the event payload doesn't change. I'm using an uppercase L rather than a lowercase l, which looks too much like the digit 1. I'm not adding a shared named constant for "no value". That would mean a new identifier across several classes just for a literal, and the bare -1L is clear enough next to the other arguments.

The same pattern appears in the activity that browses album, video, top 100 and chart categories, and in the simple video player for play, like, unlike and favourite events, so I'm changing those in the same pass to keep the codebase consistent. A search for any remaining "(long) -1" is worth doing afterwards. There is no runtime change to test. Compiling cleanly and seeing the same events reach analytics is enough.